In the share dialog built by ShareUtil, the layout params object applied to both section titles (the "share" title and the "save" title) is named `title1`. That name suggests it belongs only to the first title, which misleads readers into thinking editing it affects one heading. Give it a name that reflects it is shared, with no change in how the dialog looks or behaves.

The code creates one LinearLayout.LayoutParams with WRAP_CONTENT width and height and margins of spaceDip * 2 on all four sides. It passes that same instance to `title` (R.string.action_share) and to `actionTitle` (R.string.save). The comment above it already warns that the instance is shared and that changing it affects both titles. The name `title1` contradicts that comment, since it reads as "the params for the first title". Someone could tweak it to adjust only the share heading and end up shifting the save heading too.

A simple rename to `titleParams` fixes this. It matches the comment and says what the object is. I'm not splitting it into two separate params objects. Both titles are meant to look the same, and the comment documents the sharing on purpose, so a rename is enough and keeps the behaviour identical. The variable is local to this method, so only its declaration, the four margin assignments and the two setLayoutParams calls need updating. Nothing outside the method refers to it. There is nothing new to test. It's enough to confirm the code compiles and that both headings still render with the same margins.